The same magic values are spelled out as literals all over the game: the default player name "Player", the four-player maximum, the saved-info file name, the intent key for the player count, and the 600×1024 game size. If one copy drifts from the others, the code breaks quietly. For example, the nickname check could stop recognising the default name, or loops could overrun a player array. These values should be defined once and shared.

In GameInfo, the default userName is the literal "Player". playerImages is sized with a bare 4, and the constructor loops to 4 to fill in default images 1 through 4. save() writes to context.getCacheDir() plus "info.dat". Other classes repeat these values on their own: GameScene and NicknameDialog compare against "Player", StartGameDialog and GameScene build four-element arrays, and "KEY_PLAYERS_CNT" is typed separately at the putExtra and getIntExtra call sites. I'll gather them into one shared constants holder in the app package and point every use at it, rather than adding private statics in each class, because the point is that the writers and readers of the same value agree.

Each constant has to keep its current value exactly. Above all, the file name must stay identical, or existing installs will look for a different file and lose their saved progress. The method that loads the file probably hard-codes the same name too, so it needs a look and should use the shared constant. The cache path is formed by string concatenation with no separator; that deserves its own look and should not be mixed into this cleanup. Tests should pin down three things: a new GameInfo gets the default name and images 1 to MAX_PLAYERS, the nickname dialog still rejects the default name in any letter case, and save writes where load reads.